After login, the user's password ends up decoded to plain text, both in the saved user record and in the "password" preference. It should be kept exactly as the gateway sends it. Separately, a search reply that holds no tracks (only an empty album list, for example) should still return the other result lists instead of failing.

In the user-record parsing, the "Password" field goes through CommonMethods.getDeCryptedPassword before setPassword. The existing test therefore expected the plain value in the "password" preference, which apparently takes the same value as the record. I will store the gateway value unchanged. Dropping the call at this one spot is simpler than re-encoding the value later. Any code that reads the stored password and expects the decoded form, such as re-login or a password comparison, still needs a look so it decodes at the point of use. The test should check the stored encoded string in both users.get(0).getPassword() and the preference.

For search, I want parseSearchReponse to cope with a reply like "{ALBUM:[]}" that has no track key at all. The track slot should come back null, and the album slot should be an empty list rather than an exception or a missing entry. I still need to check exactly how the parser fails on this today. The test should pin both the null first entry and the empty second one.